The confirm dialog in MainActivity wires its "yes" and "no" buttons with two near-identical nested click handlers, each posting the answer back to the render thread. This duplication is hard to read and easy to let drift apart. I want a single shared way of answering, with the same behaviour as today: yes runs yes() and no runs no(), both on the render thread.

Right now `Confirm` builds the `AlertDialog` on the UI thread and gives each button its own anonymous `DialogInterface.OnClickListener`. Each one wraps its call in `postRunnable`, so `callBack.yes()` or `callBack.no()` runs on the render thread, where the scenes live. The two listeners are identical except for which callback method they call, three levels of nesting deep. Nothing is broken. The cost is that any later change to how answers are delivered must be made twice.

I will create one listener before `runOnUiThread` and pass it to both `setPositiveButton` and `setNegativeButton`. It uses the `which` argument that Android already hands to `onClick` to pick the callback: `BUTTON_POSITIVE` calls `yes()` and anything else calls `no()`. `which` must become final so the posted `Runnable` can capture it. Creating the listener outside the UI-thread block is fine because it is only an object and does no UI work until clicked. A test should check that tapping yes calls only `yes()`, tapping no calls only `no()`, and both run through `postRunnable`, not on the UI thread.